The constant in Config that holds the default best-move count for a level never finished is misspelled "Hight". The misspelling makes it hard to search for and looks careless. Rename it to the correct spelling, update every caller, and keep its value and the behaviour that depends on it unchanged.

Config declares a public static final int, defaultHightScoreMovesOnLevel, set to Integer.MAX_VALUE. The comment says it stands for the best moves of a level never finished, which the UI shows as none. GameCanvas.getHighScore(int level) uses it as the starting value for moves before scanning highScoresTab. The only problem is the typo "Hight" in the name. A plain rename fixes it. Keeping a deprecated alias isn't worth it, because this is an internal constant of the game, not a published API.

The rename has to reach every reference at once, or the build breaks. GameCanvas.getHighScore is the reference I know of, but I still need to grep the whole project for the old name, including any code that compares a score against the sentinel to decide whether to display "none". The value stays Integer.MAX_VALUE, so the sentinel behaviour cannot shift. A compile of the whole project is the real check. A useful test is that getHighScore returns the default for a level with no saved entry.